Several helpers in our file utilities class give wrong answers. The lock check says a file is free when the current process already holds its lock. The file counter counts a subdirectory's files once per entry in the exclude list, so totals are inflated whenever more than one exclusion is given. Zipping a directory with an extension filter applies the filter only to the top level and zips everything below it. The subdirectory test treats "/ab/c" as lying under "/a". Each should give the result its name promises.

There are four independent bugs. In the lock check, catching OverlappingFileLockException means this JVM already holds a lock on the file, yet the code sets locked to false. It should be true, the same as the other failure paths. In countFiles, the subdirectory branch loops over excludeDirs and recurses on every iteration. It uses a null filter on a matching name and the extensions filter otherwise, so a directory is counted excludeDirs.length times. The fix is to let the loop only record whether the name matches, then recurse once, passing null when it matched and extensions otherwise. The empty or null excludeDirs branch stays as it is. Tests should cover several exclusions with zero matches and with one match, and check that each subdirectory is counted exactly once.

In addDirectoryToZip, the extension-taking variant recurses into children through the overload that has no extensions, so deeper files escape the filter. I'll pass extensions and listener through to the same overload. Its comment currently describes the old top-level-only behaviour. Callers that might rely on that behaviour probably need a look.

The subdirectory test compares subDirName.substring(0, resultPos) with a plain startsWith(parentName), which matches at character level. I'll add a trailing File.separator to both sides, unless parentName already ends with one, so a match has to end on a path-component boundary. Appending to the subDirName side also keeps the case where the parent path equals parentName exactly. The lower-casing on Windows and Mac happens earlier, so it should be unaffected. A test should check that "/ab/c" is not under "/a", that "/a/b/c" is, that "/a/c" is under "/a", and that a parentName with a trailing separator works. I'll also update the comments so they describe the new behaviour.